The language preference is saved as the displayed label text. After the app's language is switched, that label no longer matches the strings in the current language. The language dialog then ticks the wrong row, and the invitation card can show the wrong version. The saved choice should be recognised whatever language the app is currently displaying.

Right now `getLanIndex` compares the stored string from `getLanguageLocale` against `languageItems`. Those entries are resolved in the current locale. If the user picked "English" while the UI was Chinese and the UI is now English, the stored Chinese label matches nothing, and the index falls back to 0. The general settings dialog and `ENInvitationCard` compare the raw label against `getString(...)` themselves, so they have the same blind spot. I'll switch both callers to `getLanIndex`, so there is one place that resolves the choice.

When nothing matches, and the stored value isn't already the first item, I'll look the label up again under each supported locale, Simplified Chinese and English. I'll build a configuration context for each and compare against `language_auto`, `language_simple_chinese` and `language_en` in that order, so the position maps to index 0/1/2. `createConfigurationContext` and `setLocale` need API 17, so below that I return 0. Changing the storage format to an index would be cleaner, but it would strand labels that are already saved. A test should store the English label under a Chinese configuration, and the reverse, and expect index 2 and 1. An empty or unknown label should give 0.